When a StickyGridHeadersGridView has its adapter replaced, or gets the same adapter set again, the previously set adapter keeps notifying the grid. Over time observers pile up on old adapters, which leaks the wrapper and the view and fires redundant refreshes. Setting a new adapter should stop the grid listening to the old one.

Right now setAdapter casts the incoming adapter to StickyGridHeadersSimpleAdapter and wraps it in an anonymous BaseAdapter. That wrapper's initializer registers a fresh anonymous DataSetObserver on mAdapter, and the observer calls the wrapper's notifyDataSetChanged. No reference to that observer is kept, so it can never be unregistered. Each call to setAdapter leaves one more observer on whatever adapter was passed in. That holds the old wrapper, and through it probably the grid, alive. It also means a change in an old adapter still triggers notifications.

I'll keep the observer in a field, along with the adapter it was registered on. At the top of setAdapter I unregister from the previously observed adapter before switching. I'm storing the adapter separately rather than reusing mAdapter so that the unregister always targets the exact instance holding the observer. Null adapters still need thought: the cast tolerates null, but the initializer's register call would then fail, as it does today. A test should set adapter A, then set B, then change A's data. It should check that only B's wrapper is notified and that A has no observer from the grid left.